In the game menu's equipment upgrade screen, the item-code labels and the small upgrade choice box do not always line up with the rows they belong to. When the list shows a different set of entries than its full contents, which probably happens when it scrolls or skips items, labels drift away from their rows. The two-option upgrade box, with its highlighted step, can also appear beside the wrong row or below the panel. Both should always sit on the row being drawn or upgraded.

Right now the label for each entry in `upgradeItems` is placed at `py + 8 + i * 35 + 2`, where `i` is the index into the item vector. The upgrade box, its two black option frames, the highlight `fillRect` and the yellow frame for `upgradeStep` are all placed with `levelIndex * 35`. Both offsets treat the list's logical index as if it were the visual row. That only holds when every entry from index zero is drawn in order. Once the visible rows start later in the list or leave gaps, `i` and `levelIndex` overshoot, and the label or box lands on the wrong row or past the panel.

The fix is to put these elements by row position, not list position. For the label I use `k`, which should be the running row counter of the loop, so the label tracks the row actually being painted. For the box I use `extra`, the on-screen row of the entry being upgraded. I still need to confirm that `k` and `extra` are set and updated correctly where the loop and the selection state live, probably elsewhere in this method or class. I am not clamping `levelIndex` instead, because that would hide the offset without fixing which row is meant.

Every vertical term in the upgrading block has to switch together, including both copies of the coordinates passed to `paint`. Otherwise the highlight and the frames separate. Edge cases are the first and last visible rows, and a list shorter than one page, where `extra` should equal the old index. A test should select an entry whose index differs from its visible row and check where the box and label are drawn.